When a posting is loaded through this v4 posting resource, only its regular photos come through. Floor plans and virtual tours are dropped, and videos are always empty. So the detail screen cannot show plans or tours for postings from this source, even though other posting sources offer them. Postings from this source should carry their floor plans and tours, tagged so the UI can tell them apart from ordinary photos.

Right now the mapping into BSREPosting builds `pictures` only from `item.picturesUrls`, each with a null multimedia type, and hard-codes `videos = null`. The response model probably now exposes `floorPlansUrls` and `toursUrls`, so I need to make sure those fields exist on the item type and are nullable lists of URLs. Other consumers likely tell plans and tours apart through `MultimediaType`. I'll use id "10" for plans and "4" for tours, which I'm inferring from how the rest of the app types its multimedia; I should confirm those codes before settling on them. I append plans to the picture list rather than adding a separate field, because BSREPosting has no such field and the UI presumably filters by type.

Edge cases matter here. If `picturesUrls` is null, the safe call means plans are not appended either, so pictures stays null. That keeps today's behaviour but loses plans, and I should check whether that is acceptable. A null plans list falls back to empty via `orEmpty`. Ids stay unique because of the "-plan-" and "-tour-" prefixes. Tests should pin down ordering, ids, types, a null `toursUrls` giving null videos, and plans being appended after photos.